In the track-info path of the Radio234041 activity, the helper callbacks and runnables have numbered names: Radio234041Closure15, Closure16, Closure17 and Closure18. Nobody can tell from the name which one handles stream metadata, which one handles track info, and which one reports an error. They should have names that say what they do, with no change in behaviour, so the code is easier to maintain.

When track info is requested, the activity branches. For a new bad-HTML stream URI it starts a MetadataFetchTask with Closure15. Otherwise, for assets and other items, it runs an info task with Closure16. When there is no task to run it posts Closure17 to the handler, which shows the item's title and description with the artist, album and year fields left empty. On failure it posts Closure18, which removes dialog 3 and shows the "unable to get track info" toast. The numbers hide those roles. I will replace each numbered class with one named for its job: a metadata callback, a track-info callback, a track-info runnable and a track-error runnable. Each keeps its constructor shape, the radio plus an optional item, so the call sites only change the type name. Renaming is better than folding them into anonymous inner classes here, because separate classes keep the method small and match how the code is already laid out.

The new classes have to set exactly the same fields as before: pendingTrackItem, currentInfoTask, the trackInfo* strings, trackInfoScrollY and showingTrackInfo. The metadata onError must still store lastBadHtml only when the status is -3 or -1. The old numbered classes probably need deleting, along with any other references to them, which I still need to check. A test should confirm that each branch leads to the same dialog and toast as before.